The UiTask test only exercises some of the task kinds. The boot launch into the live screen, posting a load result, notifying a list holder, choosing a display refresh rate, resetting the seek bar, unlocking the title view, the default options-menu rebuild, and several panel and binding scroll kinds have no checks at all. The spring animation test also depends on timestamps captured by a custom recording property, which makes it hard to follow and fragile. I want every kind checked on the object it really runs on, and the spring test driven one frame at a time.

The spring test records every value a spring writes through a hand-made `Track` property, along with the uptime of the write. It then checks list sizes and timestamps against the delay after 200 idle frames. That tells me little about how the entries move frame by frame, and it depends on when the clock is read. Instead I animate `View.TRANSLATION_X` directly and pause `ShadowChoreographer`, which probably makes frames advance only when I idle the looper by 16 ms. I can then state the behaviour plainly. The first frame only takes the start time. After three frames the near view sits strictly between 0 and 100. After 24 frames, about 384 ms and still under the 400 ms delay, the near entry has stopped while the delayed view is still at 0. After 200 more frames both have settled, the handler's callbacks are empty, and the scale listener holder is cleared.

The larger gap is coverage. Kinds 0, 2, 6, 8, 13, 14, 20, 22, 23, 25 and the default branch are never run, and the panel checks call the scroll kinds by hand rather than through the path users hit.

I add a `run(target, kind)` helper so each case is a single line. Then I cover the missing kinds on their real targets. `LiveBootTask` with kind 0 should start `LiveActivity` and set the "boot_live" preference to false. Kind 2 on a `LoadTask` should post the job's result to its owner, and a job that throws should post nothing, so I assert the owner saw exactly one result, "one". Kind 8 on a `ListHolder` should notify a range change over its items. I record both adapter and holder changes as "start+count" strings, expecting "0+3" and then "0+2". Kind 5 should cancel every queued future, not just one, so I queue two.

The display mode case needs care. Kind 6 on `RefreshHelper` should choose the mode with the current physical size whose rate is closest to 60. I offer 120, 50 and 59 Hz at that size, plus a 60 Hz mode one pixel wider. The chosen mode must be id 3. That rules out a mode that matches the rate exactly but has the wrong size, and it confirms that 59 beats 50. To make the modes visible I change the shadow display's config through reflection and also set the supported modes. Kinds 13 and 14 are simpler: the seek view's secondary progress returns to 0, and the title's `locked` flag clears. For the default branch I use kind 29 on `SettingCustomActivity`. I open its options menu, add a stale item, run the task, idle two frames, and expect the menu to be empty, meaning it is rebuilt.

For the lists, I show the danmaku, episode, track, settings and channel panels, idle the looper, and expect each to land on its chosen row: 1, 1, 1, 2, and 3 for the current channel "c4". This checks that showing a panel scrolls it, without calling the kinds by hand. The fallback stays covered: with nothing selected, kind 18 lands on row 0. On a `DualRecyclerBinding`, kind 20 follows the adapter's `selected` value of 2. Kind 23 follows the history's current entry after another item is inserted in front, so it lands on 1. Kinds 22 and 25 read the stored "scale" and "render" values, 3 and 2, and kind 24 goes back to 0.

This depends on members such as `LoadTask.Owner`, `Analytics.prefs`, `ChannelStore`, `TrackPanel` and `SettingsPanel` being reachable from the test, which still needs a look. The imports collapse to wildcards, and `Robolectric.setupActivity` replaces the longer builder calls.